Outside ESG mode, the image captured from the web file chooser is always tagged "OTHER". The page URL it was opened from is looked up but never used. The type should carry that URL, falling back to "OTHER" only when no URL can be found.

Outside ESG mode, the code in the file chooser path runs a try block. The block reads the URL either from the top WebViewPopup via resolveCurrentUrl() or from webView.url. A catch logs any exception. Then the literal "OTHER" follows the try/catch as the last expression of the else branch. So the looked-up URL is thrown away, and type is "OTHER" every time. The comment even states this. The fix is to make the try/catch itself the value of the branch. The try yields the URL, with an elvis fallback to "OTHER" because webView.url can be null and resolveCurrentUrl() probably can too. The catch logs and yields "OTHER". The comment needs updating to match. ESG mode stays "ESG_CAMARA".

An empty-string URL would pass through as is, and I am leaving that. Whatever reads CaptureImageData.type downstream still needs a look, to confirm it accepts a URL where it used to get a fixed keyword. Tests should cover five cases outside ESG mode unless noted:
- with a popup on the stack, type is the popup's URL
- without a popup, type is the web view's URL
- a null URL gives "OTHER"
- a thrown exception is logged and gives "OTHER"
- in ESG mode, type is still "ESG_CAMARA"